On Android 10 and newer, a photo taken with the app's own camera shows up blank in the insurance photo grid, and likewise in the other photo grids. Only gallery picks draw there. Every photo in these grids should appear, whatever its source and whatever the device's Android version.

Right now AddInsurancePhotoGridViewAdapter picks how to load a local image by checking Build.VERSION.SDK_INT against Q. On Q and newer it passes imgsPath straight to Picasso. Below Q it adds a file scheme first. The flaw is that the entry's form depends on where the photo came from, not on the OS. A picked photo arrives as a content link, while the camera's preview hands back a bare file path. On Q and newer that bare path goes to Picasso with no scheme and nothing draws. I'll branch on the entry itself: if it contains "://" I load it as is, otherwise I give it the file scheme. That makes the Build import unused, so it goes.

The licence, vehicle and booking photo grid adapters have the same version check. Each one needs the same fix, checking the Uri's scheme where the list holds Uris. A test should take a photo with the app camera and assert that the grid's first image really draws opaque pixels, not just that an image view exists.